When the screen rotates or is otherwise recreated while the city picker dialog is open, the app crashes or loses the dialog. The rebuilt picker has no callback, so confirming a choice does nothing. The picker should survive recreation and still deliver the chosen place to the hosting screen. Separately, after the province changes, the city spinner can keep showing a stale position instead of the first city.

Today HN_CityDialog has only a constructor that takes a flag and an IF_CityDialog callback. When the activity is recreated, the framework re-instantiates DialogFragments through a no-argument constructor. There is none here, so restoration fails. Even if it worked, flag and if_cityDialog would be lost. I'll add an empty constructor and write flag into onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read flag back and cast getActivity() to IF_CityDialog. Setting a fragment target or listener doesn't fit, because the callers pass activities that implement the interface. A host that doesn't implement it would throw a ClassCastException, and I accept that as a contract.

The date and time picker fragments need the same treatment. Their Bundle arguments hold the flag, so rebuilding can recreate the HN_DateDialog and HN_TimeDialog listeners. In the province listener, I reset index_city to 0 and refill the adapters. I should also call spinner_city.setSelection(0) so the spinner matches the index. A test should show the city dialog on Verify, recreate it, pick province 1 and confirm. It should then check that the text reads "天津市天津市和平区".